The notification helper imports Glide's disk cache strategy under the unreadable name `h_2` and selects it with `h_2.d`. That does not read as Glide's public `DiskCacheStrategy` API. The icon download should use Glide's real class and constant names so the code is readable and compiles against standard Glide.

Right now the notification helper imports `com.bumptech.glide.load.engine.h_2` and passes `h_2.d` to `setStrategy` when it loads the game icon as a bitmap. The name is unclear and does not match Glide's public API. The same kind of opaque reference shows up elsewhere: `DiskCacheStrategy.d`, `.e`, `.a` and `h_2.a` in other files. So this is part of a project-wide move to the real `DiskCacheStrategy` constants. The V2 helper does the same icon download and is moving from `d` to `RESOURCE`, so I map `h_2.d` to `DiskCacheStrategy.RESOURCE` here too. That keeps the V1 and V2 notifications consistent.

I only change the import and the strategy argument. The size of 42dp, fit-center and the Rx pipeline stay as they are. This is a rename, so behaviour should not change. The main thing to check is that the project builds against the standard Glide artifact and that no `h_2` references remain anywhere. A quick manual check that the notification icon still appears would be enough.